In the Gantt demo wrapper, the formatted begin and end dates come back as empty strings whenever the date has not yet been loaded through its getter or set through its setter. They should show the stored date whenever one exists, not depend on call order.

Right now getFormatedBeginDate and getFormatedEndDate test the cached fields beginDate and endDate directly. The existing comment says so: the result is "" until getBeginDate has filled the field or the setter has set it. So a view that asks only for the formatted string, for example a Gantt label, gets a blank even when a date is stored. Calling getBeginDate() and getEndDate() in the null check makes them load the value first. The following formatDateToBDD(beginDate) and formatDateToBDD(endDate) calls then see a filled field. I am assuming the getters assign the field as they load; I should check that before relying on it.

I keep the field read in the format call rather than calling the getter twice, since the check has already run the load. An empty string should still mean no date is stored, so I update the comment to say that. A test should build a wrapper whose getters have never been called, with dates stored behind it, and assert that both formatted strings are non-empty. A second case with no stored date should still return "".